If someone sets a server address and later clears it, the web shell keeps loading pages from the old custom host. Clearing the address should put the current environment's API, API-v2 and H5 addresses back to their built-in defaults, so the shell loads the normal H5 base again.

Api.getUrlBean reads the environment from SP_URL_DESC. When SP_URL_HOST is set, it writes host-based values into that enum constant through setApiBaseUrl, setApiBaseUrlV2 and setH5BaseUrl. UrlBean constants are singletons, so these writes last for the life of the process. Once SP_URL_HOST is removed, nothing writes the defaults back, and the overridden addresses stay in place. My plan is to have each constant keep its constructor values as final fixed copies. When no host is set, getUrlBean restores those copies. I could instead rebuild the URLs from a separate table, but keeping the originals on the constant keeps them with the definition and covers every environment.

Both UrlBean constructors need to record the fixed values. The getUrlBean doc comment should say it falls back to the fixed addresses. The test signs in, which probably sets a host. It then removes SP_URL_HOST, goes through SplashAct into ActMain, and checks that the webView loads the production H5 base plus the token and index=0 query.